The composable content lambdas and action callbacks in the UI, including the anchor-content lambda with its seven `kind` branches plus the trailing draw-and-pick path, finish by returning `y7.m_2.a`. It is unclear what that value is. Anything that inspects or compares the result cannot treat it as Kotlin's `Unit`. Readers also cannot tell that these bodies return "nothing". Every lambda body and action callback of this kind, across all affected classes, should return the standard Kotlin `Unit` so results are consistent and interoperate with Kotlin callers. What each lambda draws or triggers must not change.

`AnchorContentLambda` implements `l8.e_2` and switches on `kind`. Each case ends with `return y7.m_2.a`. That includes the branches that draw through the composer or call `c.V()` to skip, and the ones that forward to `RouteOverlays.drawMarker`, `MapScreenKt.showCard` and `MapScreenKt.renderItem`. The later path that maps a packed offset to a `LatLon` through `MarineForecastParser.offsetPoint` and hands it to `onPick.e` returns the same thing. Many sibling classes follow the same pattern, including `AnchorDropSection`, `StatusBannerLambda`, `ChartLoadAction`, `ActionTask` and `PairAdapter`, across the `l8.a_2`, `l8.e_2`, `l8.f_2` and `l8.g_2` shapes.

The problem is the return value itself. `y7.m_2.a` has an unclear name, and it acts as a "no result" marker. Kotlin code receiving these lambdas most likely expects `kotlin.Unit`, and any identity or equality check against `Unit.INSTANCE` could fail if this object is something else. Returning `Unit.INSTANCE` directly removes that doubt and makes the intent obvious.

I could keep the existing object and just document it, or add a local alias constant. Either way the opaque type stays in the API surface, so I would rather reference `kotlin.Unit` directly. Most files get a `kotlin.Unit` import, and every return site is swapped. Nothing else in the bodies changes: the composer calls, the `c.V()` skip paths, the argument casts and the `u0.w_2.F(1)` arguments all stay as they are. Some return sites sit inside lambdas within larger classes, such as the `runAlarmTest` callback in `AnchorCards`. Those files still need a look to confirm `Unit` is imported or otherwise resolvable there. I also need to search the project for any remaining `y7.m_2.a` returns, and for any code that compares against that object, so nothing is left mixed. The interfaces' declared return types should probably be checked too, so the new value satisfies them.

A test should invoke representative lambdas, for example one case per `kind` in `AnchorContentLambda` and an `l8.a_2` action such as `ChartLoadAction`. It should assert that the result is identical to `Unit.INSTANCE`, and that side effects such as the `onPick.e` callback still fire exactly as before.